The SmartQ client returns bare integers from every method: 0 for success, 3 for no connection, 6 for a send failure, 7 for a bad reply, 21 for bad arguments, 24 for an unexpected response, and so on. The 132-byte command size is also repeated as a literal. Callers such as SmartWrapper have to hard-code the same numbers to check results, so the code is hard to read and easy to get wrong. Each result code and the command size should have one meaningful name used everywhere, with no change to the numeric values callers see.

Today every public method in SmartQ reports its outcome with a literal. initialize returns 0, 5, 23, 2 or 3 depending on what went wrong. openQueue, closeQueue, newQueue, putQueue and getQueue return 3 when the socket is missing or not connected, 21 for a bad argument, 6 when writeCommand or writeMessage writes fewer bytes than expected, 7 when the response header is missing or the wrong length, and 24 when the response code is neither ACK nor NACK; disconnect returns only the 3 and 6 of these. getQueue also returns 17 for a timeout. The expected write size is the literal 132 in every comparison with writeCommand, and it is passed to setSendBufferSize the same way. The reply header check already uses SmartQResponse.Length, so the command side is the inconsistent half.

The root problem is scattered meaning. The numbers mean something, but nothing in the code says what. A reader has to follow the comment next to each return to learn that 6 means a send failure. SmartWrapper repeats `rc == 0` and `rc != 0` in several places. I want one set of named error codes, such as a "no error" value, "no connection", "send failed", "receive failed", "bad parameter", "bad port", "bad host name", "socket init failed", "get timeout" and "unknown", all defined in one place. I also want the command length named on the command type, to mirror SmartQResponse.Length.

I am choosing plain int constants over an enum or exceptions. The methods already return int. On NACK, openQueue, closeQueue, newQueue, putQueue and getQueue pass response.ErrorNumber straight through, so client-side and server-side codes share a single numeric space. An enum would break that pass-through and force every caller to change shape. Named ints keep the contract exactly as it is and only add readability. This also means each constant must keep the exact value it replaces: 0, 2, 3, 5, 6, 7, 17, 21, 23 and 24. Any existing caller or log parser that knows those numbers must keep working. The command length must stay 132, because the byte count returned by writeCommand is compared against it.

There are a few edge cases. In getQueue, the ternary on node.lastMessage has to map null to the receive-failure code and non-null to success, as before. The path in getQueue that returns 20 for "acknowledged but no message data" stays a literal in this pass. I should check whether a matching name belongs there, rather than assume one. I also need to confirm that no client-side name collides in value with a server ErrorNumber in a way the old literals did not.

Outside this class, SmartWrapper compares rc against 0 after openQueue, newQueue and putQueue, and when handling getQueue results. Those comparisons should use the named success value so callers and library read the same way. Any other callers of these methods probably still need a look for raw numeric comparisons.

A test should pin the numeric values. Each named code should equal its old literal, and the command length should equal 132. Behaviourally, initialize with an empty host name should return the host-name code. initialize with a port of zero or less should return the bad-port code. Each queue method on an unconnected instance should return the no-connection code. A malformed reply header should yield the receive code, and a non-ACK, non-NACK response should yield the unknown code. These are the same integers as before.